The combined postpaid bundle total is wrong when the two balances use different units. The second balance is read as if it had the first balance's unit, so its share of the sum is off. Each balance's quantities should count in its own unit so the combined figure is correct.

In PostpaidBundleDataConverted, the initial and remaining quantities of balanceData go through BundleUnitConverter.convertToBaseUnit with balanceData.getUnit(). Then balanceOther's initial and remaining quantities are converted with balanceData.getUnit() as well, and a comment even notes this. If balanceData is in MB and balanceOther is in GB, the GB figure is scaled as if it were MB, and the summed KB total is far too small. The nearby comment describes summing in KB first, for example 600 MB + 500 MB = 1126400 KB shown as about 1.07 GB. That only holds when each term reaches KB using its own unit. The fix is to pass balanceOther.getUnit() for both of its quantities and to update the comment so it matches.

I am not changing how the unit for display is chosen after the sum, since the fix only touches the conversion step. When both balances already share a unit, the result stays the same. A test should cover mixed units, such as 600 MB plus 1 GB, and check that the base-unit sum reflects each unit. It should also keep the same-unit case, 600 MB plus 500 MB, giving 1126400 KB.